When the message-list request to the message center fails, the caller's handler gets a subject-list response object instead of a message-list one. A success reply that cannot be parsed passes null along. Callers should always get a usable message-list response.

Today the success path in MsgAPI parses the body with GsonHelper.fromJson into a GetMsgListResponse and passes the result straight to httpHandler.onFinish. If parsing yields null, the handler receives null. The failure path builds a GetSubjectlistResponse, probably copied from another API class. A handler expecting a message list would then probably hit a cast problem or wrong branching. Its import exists only for that line. So both paths can hand the caller something other than a GetMsgListResponse.

I'll have both paths always deliver a GetMsgListResponse. On failure I construct one with null through the constructor that takes a single argument. On success I fall back to the same kind of empty instance when parsing returns null. I prefer that over letting each handler null-check, since the contract then stays uniform. After that the GetSubjectlistResponse import is unused and can go. Callers still need a look to confirm they tolerate the null payload inside the empty response. Tests should pin down that a failure and an unparseable success each call onFinish with a non-null GetMsgListResponse.